On the target amount screen, the saving summary disagrees with itself. With a $10 total over 4 weeks in the even-split mode, typing the amount shows a weekly saving of $2.50, but tapping that mode in the mode list rewrites the summary to $2.00. The summary should read the same whichever way it is refreshed. Very long amounts also need handling. An eleven-digit entry should be cut to nine digits, and the summary should show that nine-digit amount instead of misbehaving.

Today the summary in `txt_savingSummary` is built on two paths: when the amount is typed, and when a row of `recycler_savingModes` is clicked. The test spells out the disagreement. For mode 1 the typed path gives "$10 and your weekly saving would be $2.50", while the list path gives "$2.00". The other three modes already match. The list path is probably doing integer division or rounding before it formats the weekly figure. I want both paths to produce one sentence, most likely by having the click handler reuse whatever the typed path already does, rather than patching the arithmetic in a second place. What proceed stores does not change: `savingTotal` and `savingWeekAmount` are still the integers 10 and 2 for mode 1. The fix is in the displayed text only.

The second problem is size. An eleven-digit total does not fit in an int, and the amount is kept as an int preference. Parsing it there would probably fail. I could switch to a wider type, but that touches storage and every reader of `savingTotal`. Capping the amount field at nine digits keeps every accepted value within int range and leaves storage as it is. The related deposit dialog check should keep answering "Maximum amount is 100" for an eleven-digit entry as well.

The test should pin down several things. For all four modes, the summary after a list click equals the summary after typing. The stored total, week amount and mode stay as before. On a fresh `AddTargetSaving`, entering "12345678901" and clicking mode 1 gives a summary containing "save $123456789 and". That confirms the field kept nine digits and the summary used them.